The shared no-argument supplier has no body for StreamResolver's lazily built adhkar audio cache. Now that StreamResolver is being compiled, asking for that cache lands on an unhandled kind, and adhkar audio cannot be fetched or cached. The cache should be built on first use from the resolver's own parts.

SwitchSupplier packs several no-argument lambdas into one class. The a() method switches on kind and casts captured to whatever the lambda closes over. Today it handles 17 (HisnFile's dua id map) and 18 (QuranText's lazy pages). The class comment says other kinds are added as their files join the compile list. StreamResolver is joining now, and its lazy cache supplier is kind 3, so I need to add that case.

The body casts captured to StreamResolver. It builds a CacheStore from the resolver's HTTP client, stream config, store, logger and resolver, in that order, which I should confirm against CacheStore's constructor. I'm keeping it inside this switch rather than writing a separate supplier class, so it matches kinds 17 and 18. StreamResolver probably has to expose those getters and create the supplier with kind 3; that is the other change to check. The class comment should list kind 3 as written. A test should check that kind 3 returns a CacheStore wired to the captured resolver's parts.